Product pictures in the home page's product grid are sometimes wrong. Whether a picture loads depends on the product's medium field, yet the image URL loaded is a different field. So a product with an image but no medium shows nothing, or shows a stale picture from a recycled row. A product with no image also keeps the previous row's picture. Each cell should show its own product's image, or be blank when there is none.

In getView the adapter checks productInfo.getMedium() for null or empty and then calls imageLoader.displayImage with productInfo.getImage(). The guard tests a different field from the one loaded. A product with an empty medium but a valid image never gets its picture. When the guard fails, nothing touches holder.product_iv, so a convertView reused from another position keeps that position's bitmap. Its pending load may also still finish into the wrong cell.

I'll guard on getImage(), the value actually passed to displayImage. In the else branch I'll call cancelDisplayTask on the ImageView and clear its drawable. That drops any in-flight load and removes the old picture. A test should pin down three things. First, a product with only an image set loads it. Second, reusing the same row view switches the loading URI. Third, binding a product with no image leaves getLoadingUriForView returning null.